The "More" screen fragment calls single-letter methods on its base classes (things like `C`, `J`, `K`, `b0`, `j()`, `X()`, `p()`, `k0`, `b()`, `e()`) that are not part of the public AndroidX Fragment, RecyclerView or Glide APIs. Against the standard libraries it does not build, and its lifecycle overrides are never called. I want the fragment written against the documented APIs, so that it compiles, its create, pause, resume and visibility logic runs at the right moments, and anyone reading it can tell what each call does. Behaviour should stay the same.

Right now this fragment overrides methods named `C`, `E`, `J`, `K` and `b0`. From their bodies and the `super` calls they make, these are meant to be `onCreate`, `onDestroy`, `onPause`, `onResume` and `setUserVisibleHint`. It gets its host through `j()`, `W()`, `l()` and `X()`, and its resources through `p()` and `s()`. Dialogs are shown through `k0`, adapter sizes are read with `b()`, and refreshes go through `e()`. What these names refer to is unclear. They are not the public androidx or Glide surface, so with `@Override` on members that do not exist the class cannot compile against the real `Fragment`. The profile image request uses the same kind of calls: `o`, `f`, `n`, `i`, `c`, `E`.

I map each call to its documented counterpart by looking at how it is used. The overrides become `onCreate`, `onDestroy`, `onPause`, `onResume` and `setUserVisibleHint`. Activity lookups become `getActivity()` where the old code null-checked the result or passed it on to helpers. They become `requireActivity()` or `requireContext()` where the result is dereferenced right away, as in `isDestroyed()`, `getContentResolver()` and the `AlertDialogBuilder` constructors. String lookups become `getString` and `getResources()`, `x()` becomes `isAdded()`, and `k0` becomes `show(fragmentManager, tag)`. For the bug report dialog I use `getParentFragmentManager()`. The Glide chain becomes load, `diskCacheStrategy(AUTOMATIC)`, placeholder, error, `centerCrop`, into. That matches the `DiskCacheStrategy.AUTOMATIC` that `PinAdapter` now uses in place of its old default options.

Some spots need judgement. Two dialog branches build a cached `LayoutInflater` by hand: they read the field `X`, fall back to `H(null)` and store the result. `getLayoutInflater()` already returns a cached inflater for the fragment, so both blocks collapse to that one call and the field is no longer used. `new LinearLayoutManager(1)` and `new GridLayoutManager(2)` have no context-free constructors in RecyclerView, so they become `new LinearLayoutManager(getContext())` and `new GridLayoutManager(getContext(), 2)`. The stray `l();` before the grid setup has no effect and goes away. `onStartDrag` takes `RecyclerView.ViewHolder` instead of the unclear `q` type.

Edge cases come mostly from require versus get. In `onPause`, `requireContext()` throws if the fragment is already detached, but pause always runs while attached, so that is acceptable. In `onResume`, `AppUtil.isOnline(requireContext())` sits inside the existing try/catch. The `lo_more` branch keeps its `getActivity() == null` guard. `onActivityResult` passes `getContext()` into the `DateFormatUtil` helpers, which may be null in theory. I keep that as it is. The `trash_more` cast to `BaseActivity2` is unchanged, and its comment already says it throws for other hosts.

This cannot land alone. `MultiTypeAdapter`, `ProAdapter`, `FavsAdapter`, `PinAdapter` and `TabAdapter` must expose `getItemCount()` and `notifyDataSetChanged()` as real `RecyclerView.Adapter` subclasses. `PinAdapter`, `PinsAdapter` and `MessagesFragment` are being moved the same way, and the others probably are too, but that still needs a look. The constructors I call with `getActivity()` must accept a `FragmentActivity`. The drag-listener interface that declares `onStartDrag` has to use `RecyclerView.ViewHolder`, and `BugReportDialog` and `TrashSheetFragment` need to be real dialog fragments with `show`.

For tests, I want a fragment scenario that drives the fragment to RESUMED and then back to paused. The checks: `onCreate` builds the adapters, `onResume` reloads favourites and pins into `FavsAdapter`, and `onPause` collapses `expandLayout` when it is visible. The shortcut recycler should be hidden exactly when `shortcutAdapter.getItemCount()` is zero. The pro click should be hidden when `proAdapter.getItemCount()` equals 8. When `setUserVisibleHint(true)` is called after the fragment is added, it should load the pro items only once, guarded by `hasLoaded`. Tapping `create_more` should inflate the custom pin dialog without a crash.